On the feedback screen, each picture's public address goes into its slot in the address list as soon as the server names the file, before the OSS upload finishes. If that upload then fails, the user sees "图片上传失败", but the address stays. The feedback can then be sent with a link to a file that was never stored. When an upload fails, that picture's slot should go back to having no address, just as if the address had never come. The dynamic-posting and artist-needs screens have the same flaw and should behave the same way.

Right now, once the slot is granted, the code looks up the picture's current index in selImageList and writes the built address (domain, dir, fname plus ".jpg") into pathList at that index. It then starts asyncPutObject. The onFailure callback only shows a toast, so a failed put leaves a dead URL in the list. I want onFailure to take that address out again. The first step is to build the URL string once, before the slot write, so the callback can capture the same value.

The obvious shortcut is to reuse the index `at` in the callback, but that would be wrong. The user can delete or reorder pictures while the put is running, so by the time the failure arrives the index may point at a different picture's slot. Searching pathList for the URL itself and swapping it for an empty string avoids that. If the picture was deleted in the meantime, nothing matches and nothing happens. The empty string is probably what the list already holds for a picture whose address hasn't come, because the chooser logic counts pictures "whether or not their addresses have come". I still need to check what the submit path does with empty entries. A Collections.replaceAll on the URL is enough, since the server-issued fname should make each URL unique. The OSS callback probably runs off the main thread, while pathList is edited from UI handlers, so I move both the toast and the list edit into runOnUiThread.

AddDynamicActivity and AddNeedsArtistActivity use the same pattern, so they need the same change, and their comments that say the URL stays need updating. A test should force the put to fail and check that the slot becomes empty. It should also delete the picture before the failure arrives and check that no other slot is touched. A successful put should still keep its URL.